The mirror views choose between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against a bare 16. A reader has to know that 16 means Jelly Bean, the level where setBackground first appears. Lint and readers also have a harder time linking the check to the API it guards. I want every one of these version checks across the mirror views to state the API level by its named constant. Behaviour should stay exactly as it is today.

In MirrorStripAltView, three places branch on Build.VERSION.SDK_INT < 16. Two are in setup, for the top pair and the bottom pair of ImageViews. The third is inside the runnable that rebuilds the slice and its horizontally mirrored copy. Below 16, the code calls setBackgroundDrawable with a drawable from BackgroundDrawableFactory. Otherwise it takes the else branch. The literal 16 carries meaning only through the comments in sibling classes, which say setBackground exists only from API 16.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant equal to 16, so the comparison stays strictly less-than and both branches run on exactly the same devices as before. I keep the explicit if/else and the existing branches as they are. That keeps the edit to one term per line, and it stays easy to check that nothing else moved.

The same literal appears in MirrorSliderView, ReverseMirrorSlider, MirrorSlider, MirrorSliderHalvesView and InflatedMirrorSlider, so they all change together. Where a file writes the fully qualified android.os.Build, I match that style when naming the constant. Other files may carry the same check and still need a search for SDK_INT compared with 16. There is no behaviour to pin down with a new test. At most, a check that each view still gets a non-null background on an API 15 emulator and on a newer one would confirm the branch choice is unchanged.